The filter screen's abort/apply row still builds its abort button from the old standalone secondary-button module and its own width and size enums. The apply button beside it already uses the design-system button package. Both buttons in the row should come from the design system. The abort button should keep its current look: content-wide, big size, enabled, not loading, and calling the abort handler on click.

Today AbortApplyContent lays out a row. It calls SecondaryButtonKt.SecondaryButton with SecondaryButtonWidth.WRAP_CONTENT_WIDTH and SecondaryButtonSize.BIG, then a 16 dp spacer, then PrimaryButton with ButtonSize.BIG from app.ui.button. The abort button is the only piece that still depends on the buttons package. I want a design-system entry point in app.ui.button that takes the same parameters in the same order. That way the call site only swaps the class and enum names, and the argument list and the 27648, 0, 2022 flags stay as they are. This is simpler than rewriting the call against PrimaryButton directly and re-deriving its default bits here.

The default mask 2022 marks modifier, extra text, enabled, loading, icon and all colour parameters as omitted. The new entry point must therefore treat omitted enabled as true and omitted loading as false, and fall back to a plain modifier. ButtonWidth currently has only FILL_MAX_WIDTH, so it needs a wrap-content value. Only FILL_MAX_WIDTH should add fillMaxWidth. ButtonSize.BIG already exists, since the apply button uses it. Other callers of SecondaryButton probably need the same migration, and I still need to check that. A test should confirm that the abort button does not stretch, is enabled and not loading, and calls onAbortClicked when clicked. It should also confirm the apply button behaves as before.